CreateNoteUseCase works out a note's creation timestamp in two places. One is when a new note is built. The other is when an existing note with the same title gets its priority rewritten. Both copies do the same "now, but strictly after the last one" calculation, written in slightly different ways. Make this a single shared piece of logic so both paths behave identically and cannot drift apart.

Right now, when a new note is created, the code takes the maximum of System.currentTimeMillis() and lastTimeCreated + 1, puts it in a local, and then assigns it back to lastTimeCreated. In the branch where a note with the same title already exists, the same maximum is assigned straight to lastTimeCreated, and that field is then passed to noteRepository.setPriority. These two forms give the same value today. Still, it is a rule that should live in one place: each call returns a value strictly greater than the previous one and never earlier than the wall clock. Otherwise a later edit to one branch, such as changing the increment, could silently break ordering for the other.

I'll add a small package-private method, nextTimeCreated, that computes the value, stores it in lastTimeCreated, and returns it. Both call sites then use it. This beats keeping the field-based form in the second branch, because the existing-note path then reads the value straight from the call instead of reading the field after a side effect. Nothing else has to change, since lastTimeCreated stays the same field. A test should pin down the contract. Two calls in the same millisecond must give strictly increasing values, and if lastTimeCreated is set into the future, the next call returns that value plus 1 instead of the clock.